When this flow layout has horizontal padding, it does not respect it. With an exact width the view seems to come out narrower than requested. Children wrap too late and run into the right padding. Padding should be honoured both in the reported size and in where lines break.

In onMeasure, when the width mode is EXACTLY, the measured width comes from sizeWidth. That value is probably the spec size with the left and right padding already subtracted, so it can drive line breaking during measurement. If so, the view reports itself smaller than its parent asked for. In onLayout, the wrap limit is the full getWidth(), ignoring padding. Lines therefore break at a different point than measurement assumed, and the last child on a line can reach into the right padding. The measured height, which was based on the measurement breaks, may then not match the real layout.

I'll leave sizeWidth alone as the content width, since measurement uses it. For the EXACTLY case I'll report MeasureSpec.getSize(widthMeasureSpec) directly. In onLayout I'll subtract both paddings from getWidth() so both passes wrap against the same content width. The height branch still reports sizeHeight when EXACTLY. I need to check whether that value also has padding subtracted, but I'm not changing it here. A test should check three things: an EXACTLY width spec with padding measures to the full spec size, line breaks in measure and layout agree, and no child's right edge goes past the width minus the right padding.